The in-house ad fetch at app start shares one cached Retrofit client with the ad-config fetch. Whichever builds that client first decides the base URL and converter for both, so one request can go to the wrong server or be parsed the wrong way. Each request should reach its own server with its own parsing, and the in-house address should come from app resources instead of being hard-coded.

In onCreate, AppContext checks whether RetrofitClient.retrofit is null. If it is, it builds a client with a Gson converter and a hard-coded base URL, then fetches the in-house ad list with fetchInHouseAd and hands the result to InHouseCallback. AdsHandler.fetchAdConfig fills the same static field lazily, but with a scalars converter and the config host. Whichever path runs first, the other reuses that instance, so either the config request or the in-house request ends up with the wrong host and converter. Building a new client on every call would avoid the clash but lose the once-per-process reuse the comment promises. A single shared client cannot serve two hosts with two converters. So I am giving the in-house fetch its own slot, adsRetrofit, built once and pointed at R.string.inhouse_base_url. The in-house report upload gets a separate scalars client in the network class too.

RetrofitClient needs the new static field. The string resource must exist, and it has to end with "/" or Retrofit rejects it. A test should call fetchAdConfig before onCreate, and the other way round, and check that each service resolves against its own base URL and decodes with its own converter.